ProfileBatchWriteListener is declared as a raw OnCompleteListener, and its onComplete takes a raw Task. That hides which result type the viewer-list task delivers and brings unchecked warnings. The listener should state that it handles a task producing a list of viewer ids as strings. This way the compiler checks how the result is used.

Today the listener implements the raw OnCompleteListener, and onComplete receives a raw Task. Anything read from the task is therefore untyped. The class comment says it runs after the viewer list is fetched and adds the viewers to the caller's batch. The natural parameter is therefore ArrayList<String>. Sibling listeners are being given type parameters in the same sweep. ProfileSaveCompleteListener, ProfileSaveFallbackListener and PasswordChangeCompleteListener all move to Void. So this is consistent cleanup, not a one-off. The alternative of suppressing the warnings would keep the type mismatch invisible.

I set the type argument on both the implements clause and the onComplete parameter so the override still matches. The failure branch reading task.getException() is unaffected. Where the task is created and this listener is attached, the task probably needs to be a Task<ArrayList<String>>. That needs a look, or the call site stops compiling. Any cast of the task's result inside the success path can probably go. A compile-level check is the main guard. A test could also feed a successful task with a string list and assert that the viewers end up in the batch.